The one-to-one and the group conversation screens each carry their own copy of the hold-to-record voice message logic. Both choose where the recording file goes, set up and start the microphone recorder, ignore a hold that is too short, and clean up afterwards. The two copies can drift apart, and a fix made in one screen is easy to miss in the other. Both screens should record voice messages through one shared piece of behaviour. What users see should not change: recording starts on hold, very short holds send nothing and leave no file behind, and longer holds are sent as an attachment.

Right now MessageFragment's startRecording builds a file named "voice_" plus the current time with an ".m4a" extension in ProfileStorage.getStorageDir(). It sets up a MediaRecorder for MIC, MPEG_4 and AAC, then prepares and starts it. If it catches an IOException or RuntimeException, it logs "cannot record", releases the recorder and returns. On success it keeps the recorder, records when it started, and shows the recording hint. When the hold ends, it counts the hold as real only if at least SHORTEST_RECORDING_MS (1000 ms) have passed. A RuntimeException from stop also counts as a failed hold. It then releases the recorder and either calls onAttachment(0, path) or deletes the file. MessageFragmentGroup repeats the same start and stop logic almost line for line, with its own MediaRecorder, recordingFile, recordingStartedAt and its own copy of the constant. Only the UI around it differs.

I want to move that shared part into a small package-private class, VoiceRecorder, in the ims package. It will own the file, the MediaRecorder and the start time. A static start() returns null when recording cannot begin. stop() returns whether the hold was long enough, and it deletes the file itself when the hold was not. Deleting inside stop() means neither fragment has to remember that step, which was exactly the kind of detail that could diverge. Each fragment's recorder field becomes this type. The fragments keep only their own UI: the hint text in the one-to-one screen, and the overlay and indicator in the group screen. I considered giving each fragment a base class or a shared helper that takes callbacks. Those would pull the different UI into the shared code, though, and the only real overlap is the recorder lifecycle.

A few details need care. stop() nulls nothing, but the fragment sets recorder to null right after, so I read the file path from recorder.file before that. Otherwise onAttachment would have nothing to send. The start-failure path must still release the MediaRecorder before returning null. The fragments keep their existing null check on recorder, so a failed start leaves them exactly where they were. A RuntimeException from stop, as when a recorder is stopped before it captured anything, must still be treated as a short hold, and the file must be deleted.

There is one small shift. Before, the timestamp was taken after the recorder started. Now startedAt and the file name's timestamp are fixed when the object is constructed, before prepare and start. So setup time now counts toward the 1000 ms threshold. I expect that difference to be negligible, but I'm noting it.

Alongside the class, both fragments lose their MediaRecorder and ProfileStorage imports and their duplicate SHORTEST_RECORDING_MS, and the one-to-one fragment also loses its IOException import. The constant now lives once in the new class. The File import in the one-to-one fragment is probably still used elsewhere there, so I'll check before dropping anything else. The recorder field in MessageFragment stays package-visible, because the conversation test reaches into it.

That test currently writes fake microphone bytes to the output path taken from the MediaRecorder shadow. Once the field holds a VoiceRecorder, it should write to recorder.file directly. It then holds for 1100 ms, past the threshold, so it should still confirm that the recorded file is what gets sent. Useful additions would be a hold shorter than the threshold, where nothing is sent and the file no longer exists, and, if the shadow allows it, a failed start that leaves recorder null and shows no hint.